In the header of the spot management list, the status filter row's layout manager is built with a bare 0 for its orientation, and a comment is needed to explain that 0 means horizontal. Readers should be able to see at a glance that the row scrolls horizontally, without having to trust a comment.

When statusFilterItems is non-empty and statusFilterAdapter is still null, the adapter gives headerHolder.statusList a StaggeredGridLayoutManager with one span and orientation 0. A two-line comment says 0 is the horizontal constant, matching the pm list layout. The magic number works, but it leans on that comment, and a later edit could drift from it.

I'll pass StaggeredGridLayoutManager.HORIZONTAL and drop the comment, because the name carries the meaning itself. The value should be the same 0 the comment describes, so the orientation and the span count of 1 do not change. The remark about matching the pm list layout goes away. If that link matters, it would probably be better to check that the pm list uses the same constant than to keep the note here. Nothing else in the adapter needs to change, and the flow that creates PmCheckStateC and sets check state 0 to true stays as it is. A test, if any, should check that statusList's layout manager still has horizontal orientation with one span.